The signal-strength logger is not tied to live GPS. Turning live GPS on through the location service does not start logging, and turning it off does not stop logging. Logging should follow live GPS automatically, so signal readings are recorded exactly while location is being tracked, with no separate start or stop.

Right now LocationService's command handling, for the OFF type, calls mLocationManager.turnOffGps() (which also stops the service), and for ON it calls turnOnGps_HiRes(). Nothing here touches SSLService, so the logger runs only if something else starts it. The simplest coupling is to send SSLService its own ON or OFF intent, using SSLServiceIntents.TYPE, right after the GPS call in each branch. That reuses the logger's existing command interface and does not reach into its internals or have the location manager know about it. I am leaving SIMULATE_ON alone because the logger is meant to track real live GPS, not simulation. One edge case: OFF stops the location service, but starting another service from within it is still fine. I still need to check what SSLService does when it gets a repeated ON.

For the test, I want to drive LocationService with ON and then OFF under Robolectric. After each step I will drain the application shadow's recorded started services and confirm that the most recent SSLService start carries the matching type.